RoleInfoImageRequest and the other web API request and response types name their JSON keys with an unclear annotation, c_2 from package c6, and one type uses JsonKey. They should all use one standard Gson key annotation, so wire names match the server and are easy to follow.

Right now RoleInfoImageRequest marks each field with @c_2 carrying the server key: Token, RoleInformationId, ImageTypeId, Timestamp and MemberRoleId. It is unclear what c_2 is or whether the serializer honors it. If it doesn't, the fields would go out under their Java names (roleInfoId, typeId and so on) and the server would not match them. Gson's @SerializedName is the annotation Gson reads for this. The sibling types (RoleInfoRequest, PayRequest, LoginResponse, Token and the rest) use the same c6 annotation, and RoleInformationRequest uses JsonKey, so I'm switching all of them together rather than bridging or aliasing the old annotations.

The key strings must stay exactly as they are, including odd casing like "EMail" and PayRequest's informationId going out as "Id". Timestamp has no getter but is still sent, which works because Gson reads fields directly, and final fields serialize fine. I still need to confirm the Gson dependency is present and that no c6 import remains anywhere. A test should serialize a RoleInfoImageRequest with Gson and assert the five expected keys and values. It should also deserialize a LoginResponse and check its fields are filled.